The response dispatcher that handles trip search results, ride cancellation forms, walking-route lines on the map, notification settings, credit purchases and the "only fixed lines" popup still refers to the older names for the app's dialogs, rides, search results, form holders, map lines, preferences and services. It no longer lines up with the rest of the app. Make it work against the app's current model and UI classes while keeping every behaviour the same: which dialogs open and close, what gets stored, which lines are drawn, and when the popup appears.

Today this dispatcher branches on `kind` and casts `owner`, `first` and `second` to whatever each case expects. For search results it turns each map entry into a `SearchResult`. An error value becomes an empty result that carries the error code. Any other value is read as an ArrayList holding propositions, request info and a String. The list is then written to `(owner as ResultsHolder).store`. The cancellation cases dismiss an `AppDialog` and build a `FormHolder` from a `Ride`. The walk-route case builds `LineOptions`, applies the dash-gap pattern through a `LineDelegate`, and keeps one line per `WalkRouteType`. The popup case reads everything through `Services.session().search`, `RouteDrawer.activity` and `PreferencesStorage`, then calls `Alerts.show`.

All of these names belong to an older shape of the app. The search controller now lives behind `Analytics.getSearchController()` and `TripSearchController.selection`. A search result is now a `PropositionGroup`, whose DRT and fixed-line lists are `dRTPropositions` and `fixedLinesPropositions`. Dialogs are `Dialog2`, built through `DialogBuilder.setPositiveButton` and `setNegativeButton`, with `DialogParams.viewLayoutResId`. Rides are `Trip3` and forms are `ScreenHolder`. On the map side I need `PolylineOptions`, `WalkType`, `ColorResources.getColor`, and a `ParcelProxy` whose `newParcel` and `send` replace `obtainParcel` and `transact`. The settings id field is now `settingId`.

I am retargeting names and nothing else. I keep each branch's control flow exactly as it is: the 204 and 228 codes, the resource ids, the `when` that throws for unknown walk types, and the remove-then-replace order for lines. A behaviour change would be much harder to review hidden among the renames. The drawer for kind 10 becomes the shared `ConfigEntry` holder, whose `presenter` and `context` fields take over from `screenHost` and `activity`. A dedicated drawer type is an option, but `ConfigEntry` is what the callers now pass in. Preferences go through `PreferenceStorage.preferences`, which wraps SharedPreferences.

One call changes shape. `Alerts.show` took an extra trailing `32`, which is probably a default-argument mask. `CompatUtils.showMessageDialog` takes the seven real arguments, and the confirm action becomes `MultiLambda(27, popupManager)`. That lambda kind is what records that the fixed-lines popup was shown, so the persisted flag keeps working. I need to check that its default arguments match what the old mask left unset.

Some edge cases must survive unchanged. In kind 10, `first()` still throws when there are no results. ROUTE_DRAWN is still sent only while a search is active, and the popup check runs either way. The popup still shows when "only_fixed_lines_popup" is missing, because the key defaults to false. In kind 13 the form is still built only when the fragment has a context, while the button and block visibility change regardless. The settings case still leaves the dialog open if `getInt("id")` throws. Every other caller that constructs these kinds with the old types needs a look so the casts line up.

Tests should pin down several things. The results conversion should give one group per entry, in map order, with error entries carrying the code and no propositions. The popup should appear only when the DRT list is empty, fixed lines are present, and the flag is not set. Kind 14 should open a cancelable dialog that shows the form view. Drawing a walk line of a given type should replace the previous line of that type and use the arrival colour only for WALK_ARRIVAL.